The brand presenters use names that mislead readers. BrandSettingPresenter takes its BrandRepository in a constructor parameter called webStoreRepository, and it pulls brand lists into throwaway locals before passing them to the view. Sibling presenters have the same issues, plus a misspelled flag name. Names should say what they hold, and the temporaries should go, so the code is easier to read. Behaviour must not change.

In BrandSettingPresenter, the injected BrandRepository arrives as webStoreRepository and is assigned to mBrandRepository. Nothing about it concerns a web store, so I rename the parameter to brandRepository. Both onResume and loadBrandModels copy brandListModel.brands into a local only to pass it straight to mView.showSelectBrands, so I pass the property directly. In onResume the call keeps reading this.brandListModel, the stored field, and not the method parameter. That matters because loadBrandModels stores the list so that later onResume calls show the same one. Inlining keeps that read the same.

The constructor is @Inject, and Kotlin parameter names probably play no part in Dagger binding. Still, I should check that nothing passes these arguments by name. I apply the same renames to the menu, wallpaper and list presenters. I also rename mLodDataOn to mLoadDataOn and a few parameters such as storeListResponse. This is pure refactoring, so the existing tests should pass unchanged. A useful test checks that onResume shows the brands stored by the last load.